Opening a view-deal deep link crashes or fails when the link's query has a value that is JSON null, an object or an array. Such entries should be left out of the query map, with primitive values kept, so odd links still open instead of breaking the handler.

Right now ViewDealHandler walks `link.param?.query` with `entrySet()` and guards only against a Kotlin null value before calling `asString`. A Gson-style element that is JsonNull, JsonObject or JsonArray passes that check. Calling `asString` on it probably throws, for example UnsupportedOperationException or IllegalStateException, so one bad entry takes down the whole deep-link handling. The comment says null values are skipped, but JSON null really isn't.

The smallest fix is to keep only elements where `isJsonPrimitive` is true before calling `asString`. That covers JSON null and nested structures with one check, and numbers and booleans still turn into strings. I considered catching the exception, or adding separate `isJsonNull` checks. The first hides real errors, and the second still leaves objects and arrays broken. The map still stays null when there is no query, and I'll update the comment to match. A test should feed a query that mixes strings, numbers, JSON null, an object and an array, and check that only the primitives land in the map.